The RTB worker base class still reaches its mediator and log prefix through the old accessor calls. The shared ad network worker base is moving to a mediator property and a renamed log tag function, so this class falls out of step with it and with the other workers, and probably stops building. Bring the RTB base in line with the worker base's current way of reaching the mediator and log tag. Win API calls, beacon hints, RTB cache handling, refresh reasons and the expiry log must behave exactly as before.

Today AdNetworkWorker_RtbBase calls getMediator() throughout. It reads the info id in initWorker, registers the RTB cache and its expiry beacon, and records RTB_LOAD_FAILED in notifyLoadFail before calling super. It clears the RTB cache in both reset helpers and sends win API success or failure events. It also fills the info, chain, session and load ids for callWinApi and the beacon JSON, and builds the wf_imp and rtb_cache hints. The expiry branch of the preload path logs through getLogPrefix(). All of these are null-safe chains that fall back to empty strings, pass null, or do nothing when there is no mediator.

The need comes from the worker base class. As part of the same piece of work, it exposes the mediator as a property named mediator and offers getLogTag() where this class used getLogPrefix(). Once that lands, the old calls here no longer match the base. I am reworking the RTB base so it uses the same accessors as every other worker.

I could keep a getMediator() wrapper in the base so this file needs no edits, but then there are two ways to reach the same object, and the old one quietly stays in use. A plain swap to the property is mechanical and keeps each call site's null handling intact. The `?.let { parent -> ... }` around updateRTBCache still captures a non-null reference for the beacon-expired callback. Every `?: ""` default for missing mediator or content values stays as it is, in line with the doc comment on callWinApi. I am not reading the mediator once into a local in callWinApi or the beacon builder. That would be tidier, but it changes how often the mediator is read, and this task is a rename, not a refactor.

There are edge cases to watch. resetRtbCacheOnUi and resetRtbCache reach the mediator through another instance (worker.mediator), so the property must be visible from a subclass on a reference of this type. I need to check how the base declares it. If the property is a var, Kotlin's smart cast will not carry across repeated mediator?.… reads, but every use here is already a safe call, so that is fine. The expiry log keeps its text, "try onPreloadAdRtb: ad is expired", but the prefix before it now comes from getLogTag(). Whether that tag is formatted the same as the old prefix still needs a look, since log-based checks might depend on it.

Other things have to change too. Every concrete RTB worker that extends this class, and any other worker subclass, probably still calls getMediator() or getLogPrefix() and needs the same treatment. A project-wide search for both names is the way to find them. The comments in this file describe behaviour, not accessor names, so they stay.

A test should pin down behaviour that must not move. With a mediator whose GetInfo holds known ids, callWinApi should send those info, chain, load and session ids plus the RTB cache. The beacon JSON should carry the same ids, sdk_time in whole seconds and sdk_time_ms. The hint should merge wf_imp and rtb_cache into one object when both exist. notifyLoadFail should add RTB_LOAD_FAILED to the mediator's refreshReasons before the base handles the failure. With no mediator at all, initWorker should leave infoId empty and the win API body should carry empty strings rather than throwing.